The nutrition card renderer still relies on our own small helper classes for list building, sorting, taking the first few items, joining strings, trimming characters and clamping numbers. The Kotlin standard library already does all of these, and the rest of the app is moving to it. I'd like this renderer to use the standard library too, so the duplicate helper packages can eventually be deleted. The card must look exactly as it does now: the same ring fill, the same macro row, the first four meals in the same order, and the same ellipsis shortening of item lines.

The renderer uses several in-house helpers. `U.clamp` keeps the energy-ring fraction within 0..1. `ArrayUtils.asList` builds the three `MacroEntry` items. `CollectionUtils.sorted` and `take` pick the first four meals by `mealOrder`. `CollectionUtils.joinToString` builds each meal's item line through an `ActionLambda`. `StringUtils.dropLast` removes one character at a time until the text plus "…" fits in 720 px. Other screens are already switching the same kinds of calls to `CollectionsKt`, `StringsKt`, `RangesKt` and `MathKt`, so this file is one of the remaining places that keeps the old helpers alive.

I am mapping each call to its standard counterpart rather than writing a thin wrapper. A wrapper would only recreate the helper packages under a new name. The main risk is argument order. The old helpers take the count first, as in `take(4, list)` and `dropLast(1, ell)`. The standard functions take the receiver first, so these become `take(sorted, 4)` and `dropLast(ell, 1)`. Mixing up an int position would be easy here, so I will check each call. The sort becomes `sortedWith` with the same `mealOrder` comparator, and the macro list becomes `listOf` with the same three entries.

`joinToString` needs the most care. From Java, the standard version takes every parameter in order: separator, prefix, postfix, limit, truncated, transform. I pass empty prefix and postfix instead of nulls, -1 for no limit, and "..." as the unused truncation marker. The old call ended with a trailing 30, and it is unclear what that value meant. It is probably a defaults mask and not a limit. DetailSectionBuilder maps its call the same way, but I still want to confirm this so item lines do not silently lose or gain entries. Width shortening is still done by the measure-and-drop loop, so long lines still end in "…".

For the clamp, `coerceIn` with 0 and 1 gives the same result for normal values. I should check what the old clamp did for NaN, for example when the goal kcal is zero. The standard version's comparisons let NaN through unchanged, and the old helper may not have. `take` on fewer than four meals returns all of them, as before. The drop loop still stops when the string is empty, so `dropLast` never runs on an empty string. Once every caller is moved, the helper classes can be removed, which means searching the project for any remaining users.

A rendering test should cover these cases:
- more than four meals, to confirm that exactly the first four in `mealOrder` order appear
- an item list wider than 720 px, to confirm it ends in "…"
- totals above 105% of the goal, to confirm the ring is a full circle in the over colour
- null goals, to confirm a full ring
- a zero-kcal goal, to lock down the fraction's edge behaviour